Typing quickly in the tag search box can leave stale results in the list. If the user types "b" and then "bea" before the answer for "b" comes back, that earlier answer can still add its tags after the list has been cleared. The list should show only the results for the current text. The people search has the same problem.

On each text change, TagsExploreFragment clears the values list and calls notifyDataSetChanged before it starts a new search for the current string. Nothing stops the earlier search task, so the answer for an earlier query can append its rows after the clear. The list then mixes results for "b" and "bea", or holds duplicates. PeoplePageFragment has the same flow in its own clear path. The fix is to cancel the previous mSearch right after the clear and before any new search starts. Cancelling this way is probably enough, but I need to check that the task's result path really skips adding rows once it is cancelled. It must also still work when the new text is empty and no search follows.

The test should copy the race. It sets "b" and then "bea" in Search_edit_tags before either answer is handled, then calls settle(). It checks that listViewtags has exactly one row, #beach with "2 post", and then goes on to click the tag as before.